The question data behind the exam screen is hard to work with. Every field is a single letter (a for the id, b for the question text, c through g for the five options, h for the answer, i for the favourite flag, j for the explanation), so the only guide to what each one holds is a comment in the exam loader. The random-exam and favourites loaders use different field names for the same data. I want one question model with readable field names shared by all three flows, and no change in what users see or how scores are counted.

Right now the exam activity imports a `Question` from `app.core.models` whose fields are `a` through `j`. The JSON loader fills them from `catquestions` and relies on a comment to record the mapping: id into `a`, question into `b`, answer into `h`, opt1–opt5 into `c`–`g`, fav into `i`, aciklama into `j`. `showQuestion` then reads those same letters into `questionHtml`, `option1Text`…`option5Text`, `correctAnswer`, `questionId` and `explanation`. It also checks `i.equals("1")` to pick the favourite icon. The scoring loop passes `a` to `k.i.c` to count correct and wrong answers. Each of these reads has to match the comment by hand, and a slip such as `h` for `g` would still compile.

The random-exam and favourites listeners do not share this vocabulary. They write `question.opt1`…`opt5`, `fav` and `aciklama` on their own question objects. The same server record therefore has two or three spellings across the app. I want a single model in `app.models` with the fields `id`, `question`, `answer`, `optionA`–`optionE`, `favorite` and `explanation`. All three loaders will then write the same names, and the readers will say what they mean. The JSON keys stay as they are (`id`, `question`, `answer`, `opt1`…`opt5`, `fav`, `aciklama`), because the server format does not change. I am naming the options A–E because the screen already labels them "A) " through "E) ".

One alternative is to keep the letter fields and just improve the comment. That leaves the mismatch risk in place and leaves the other loaders on different names. Another is to give the letter-named class getters. That adds indirection when plain public fields are all the other code uses. A straight rename onto one shared class keeps the code shape identical: same assignments, same `new String(... UTF_8)` handling. It only changes what the fields are called.

Behaviour has to stay exactly the same, so I will keep each mapping one to one. opt1 goes to `optionA` and is shown after "A) ", opt5 goes to `optionE`, and `id` is still what `k.i.c` receives in the correct and wrong count loop. The favourite check stays an `equals("1")` on the value read from `fav`. Any other value, including an empty string, still shows the add icon. `getString` throws if a key is missing, so `favorite` is always set before the check runs. That is no different from today. The comment above the loader can shrink to a note that `showQuestion` and the option listener read these fields, because the names now speak for themselves.

Every other reader of the old letters has to move too. The comment names the option click listener, and that probably reads `h` or `i` and needs updating. The random-exam and favourites listeners switch to `optionA`–`optionE`, `favorite` and `explanation`. The favourites list still fixes `favorite` to "1" rather than reading it. I also need to search for any remaining import of `app.core.models.Question` or uses of the old field names. After that I need to decide whether the old class can be deleted; that still needs a look across the project.

A test should feed a small `catquestions` payload with distinct values in every key into the loader, then check the results of `showQuestion`. Option A must show opt1 and option E must show opt5. `correctAnswer` must equal answer, `questionId` must equal id, and `explanation` must equal aciklama. It should also pin the favourite icon choice for fav "1" against any other value, and confirm that the scoring loop looks results up by the id field.